The RxBus event that tells the two-teacher pre-class preview screen a video has been watched is a generic content holder class. Any other code posting that type could wrongly mark tasks as watched. The event should have its own clearly meaningful type.

Today PartWatchFinishCallback posts a ContentHolder carrying the finished video id, and TwoTeacherKQYXPartActivity subscribes to ContentHolder.class. Once task content has loaded, it marks the first task whose video id equals the content as watched, then refreshes the list and button. ContentHolder is only "one content string", so the name says nothing about what the event means. The bus dispatches by class, so any other post of ContentHolder elsewhere would probably reach this handler too. I still need to check whether other posts exist.

Rather than adding a wrapper or a second class, I rename the class to TwoTeacherKQYXVideoWatchedEvent and add a doc line saying it carries the video id. Its shape stays the same: one String content passed to the constructor. Both the poster and the subscriber must switch their import and their usage together. If they do not, the code fails to compile, because ContentHolder no longer exists. A test should confirm that posting the event still marks the matching task as watched after content loads.